The main menu has no button for our other games and no button for liking the game on Facebook. Both are wanted for cross-promotion and social reach. The sound button is also broken: tapping it stops the music and then resumes it, so music can never be switched off from the menu, and the setting never changes. Tapping the sound button should switch music on or off, and the menu should show a "more games" button and a Facebook-like button that respond to touch like the other menu buttons. The menu also has to build against the renamed interface packages.

Right now the menu builds its buttons as DualSprite or PageGroup widgets and registers each for TOUCH_START, TOUCH_DRAG and TOUCH_END with an id from MenuButton. The sound toggle is a PageGroup at 670, 400, where page 0 is music-on and page 1 is music-off. It picks its starting page from the audio manager's music flag. In the touch handler, the SOUND case calls stopMusic, then resumeMusic, then playTrack(0). Because nothing in that sequence flips the stored preference, the button only restarts the track. That is the bug users see.

The fix for sound is to replace resumeMusic with the manager's toggle, so the preference actually flips between stop and playTrack. The setup check also has to use the manager's current accessor, isMusicOn instead of isMusicEnabled, so the initial page agrees with the saved state. I keep stopMusic before the toggle and playTrack after it. I still need to confirm that playTrack stays silent once music is toggled off. If it doesn't, the toggle would look broken in a different way.

For the new buttons, I follow the same pattern as ratingButton and exitButton rather than building a separate widget type. gamesButton uses IconPack.gameIconNormal and gameIconPress at 670, 330, just below the sound toggle on the right edge. fbLikeButton uses IconPack.fbLikeNormal and fbLikePress at 70, 420 on the left. Each is enabled, registered for the same three touch phases, and given its own MenuButton id, GAMES and FBLIKE. Both are added to the button list after soundToggle. Unlike the rating button, which is only added under a condition, both are always added. I have not confirmed that those IconPack sprites and MenuButton values exist yet. I also still need to check how the switch reacts to the two new ids. They probably go through the socialLinks Action, but right now they would fall through to the default case, which needs a look.

The imports also have to follow the package moves: Action now lives under callbacks, and Session and Touch under interfaces. That should be only a rename for this class, but any other code that still uses the old packages will fail to compile until it is updated too.

Tests should cover a few things. Tapping SOUND twice should return isMusicOn to its original value, and each tap should flip it. The initial soundToggle index should be 0 when music is on and 1 when it is off. Touches that start and end on gamesButton or fbLikeButton should report the GAMES or FBLIKE id and not the id of a neighbouring control. This matters most for gamesButton, which sits close to the sound toggle in the same column. It is also worth checking that the new buttons are present whether or not the rating button is shown.